On the audio disc screen, the picture frame above the lyrics is resized on every layout, even when its size has not changed. Each resize triggers another layout pass, so it keeps redrawing needlessly. The frame should update only when the available space actually changes.

resizePicBg takes the height of picBgSpaceLayout minus the height of lrcView. When that result is smaller than discSize, it writes the value into the width and height of picBgLayout's LinearLayout.LayoutParams. Assigning layout params asks for another layout pass. If this method runs from a layout callback, which seems likely, the frame keeps getting re-laid out with the same numbers. To stop that, I only assign when the current params width differs from the computed width. That is the smallest fix, and it keeps the current behaviour: a larger space still grows the frame back only while it stays below discSize. The guard checks only width. That is enough because width and height are always set together to the same value. I'll extend the comment to say why the check exists.

An alternative is to remove the layout listener after the first resize. That would break later shrinks when the lyrics or the space change size, so I prefer the guard. One edge case: the params width may start as MATCH_PARENT or WRAP_CONTENT, which are negative constants. They never equal a real width, so the first resize still happens. If the computed width ever came out negative it could match one of those constants; that probably needs a look. A test should check two things. First, calling resizePicBg twice with the same heights sets the params only once. Second, a smaller space still shrinks the frame.